The guide's category rail item is written as a class that hand-implements a function taking a raw `Composer` and a changed-flags integer. That is not how composable content should be written, and it does not work as a proper composable. Each rail entry should be an ordinary composable that shows the category with its lock state and stays clickable.

Today `GuideCategoryItemContent` extends `(LazyItemScope, Int, Composer, Int) -> Unit` and overrides `invoke(item, index, composer, changed)`. The body then uses composable-style code: it looks up `items[index]`, computes `isSelected` from `selectedCategoryId`, and labels locked categories. The `composer` and `changed` parameters are never passed along. That shape is unclear to me, and it only makes sense if the compiler's internal calling convention is copied by hand. The plain fix is to stop implementing a function type and give the class a `@Composable operator fun invoke(item: LazyItemScope, index: Int)`. The `Composer` import becomes a `Composable` import. I keep the class and do not inline it as a lambda because it already holds `items`, `filteredCategories`, the focus requester and `onCategorySelected` as fields.

Because the class is no longer a function type, wherever it is handed to the lazy list's item content probably needs a wrapper that calls it with the scope and index. That call site needs a look. A test should pin down that the rail renders each category and that the first one takes `firstCategoryFocusRequester`. It should also check that a locked category shows its lock label and that clicking it still reaches `onCategorySelected`.